In the product catalog, a product's photo sometimes shows a picture of a different product seen earlier. A slow photo download for the old product can finish after the user moves on and overwrite the current image. Only the latest requested product's photo should appear.

Each time a photo is requested, the code clears the ImageView, builds a new HandlerFotos and keeps it in this.handlerFotos. It then starts a thread that fetches the photo and posts back to that handler. In per-photo mode, handleMessage accepts any message whose obj is a JsonProductosFotos.fotos and applies it to its imageView. Older handlers stay alive until their threads finish, and they still hold the same view. So a late reply for a previous product can land on the view after a newer load has started. Keeping the handler in this.handlerFotos does not help, because each handler only knows itself.

I will have the view record which load owns it by setting a tag keyed by R.id.imgCatalogoProductoFoto to the new handler. Then, in per-photo mode, handleMessage only acts when that tag is still this handler. Putting the ownership on the view also covers the case where the same view is reused by a different owner. The existing rule that drops messages without a fotos obj stays. A test should run two loads on one view, let the first reply arrive last, and check that the second product's photo remains.